The cluster-quality analyses, including the average all-pairs shortest path metric, call the graph library through terse, opaque names. Examples are E() and N() for edge and node counts, a() for the unweighted shortest-path search, and d() for a node's index. Anyone reading the pivot sampling, the distance accumulation or the snapshot thresholds has to guess what each call means. These classes should use the library's descriptive method names, so that the code says what it counts and computes. Behaviour, results and snapshot timing must stay exactly the same.

Right now this analysis sets up in init. It stores the edge count twice, as numEdges and numEdgesStart. It computes numSnapshots from the log of the edge count, but then overrides it with 100. It then draws up to ten random pivots from the node array by index. The metric runs a shortest-path search from each pivot into an array sized by the node count. It skips the pivot's own slot, identified through n.d(), and skips infinite entries. The snapshot check compares removed edges against currSnapshot times (numEdgesStart minus node count) over numSnapshots. Every one of these steps goes through a cryptic accessor: E(), N(), a(), d().

I want to switch these calls to the library's descriptive names: edgeCount(), nodeCount(), ShortestPaths.uniform() and Node.index(). Sibling classes use the same calls, so the renames should go in consistently everywhere. That covers VarianceShortestPaths, LayoutMetrics and NeighborsInDistance, plus other files. LayoutMetrics also uses Node.a() for degree and n.m() for the neighbour cursor, which become degree() and neighbors(). Those two calls don't appear in this file. I'll grep the rest of the project for leftover old calls, since mixing the two naming styles would defeat the point.

This has to be a pure rename with no logic change. The dead numSnapshots computation, the unseeded Random, and the HashSet that can leave fewer than ten pivots all stay as they are. The NaN result when nothing is reachable stays too. The comparison in addSnapshotStatistic keeps its strict greater-than and its 1. floating-point factor. The ArrayList capacity stays at edge count plus one. An empty graph still makes nextInt throw, just as before. The pivot-skip test relies on index() returning the same position in the distance array that d() did. That equivalence is the key assumption, and I should confirm it in the library docs.

For tests, I'd run computeClusterQualityA on a small fixed graph and check the recorded FilterPosition values. The first entry should have the full edge count and weight -1. The snapshot counts should match the threshold formula. The distance averages should exclude the pivot itself and unreachable nodes. Seeding isn't possible because Random is built inside init. So the test should use a graph where every choice of pivot gives the same average, for example a complete graph or a symmetric cycle. That way the result is deterministic.